The terms-and-privacy popup activity works, but its code is harder to read than it needs to be. A local called `f` holds the computed window width. The result string in the background loader is named `doResult`. The text view lookup carries a cast that the generic `findViewById` makes unnecessary. The loader is stored in a throwaway variable just to call `execute` on it. The API-level check uses a bare `24` instead of the named version code. I want this tidied up for readability, with no change to what users see or to what gets downloaded.

This activity sizes its window to 0.92 of the screen width, truncated to an int, with wrap-content height. It then finds the terms TextView and reads an "actiontype" extra. After that it starts a `PolicyLoader` AsyncTask. In `doInBackground`, the loader fetches text through `StreamUtils.fetchText` only when `actionType` is "terms" or "privacy", and otherwise returns an empty string. In `onPostExecute` it renders the result as HTML, using the flags overload with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24` and the one-argument call below that. Nothing here is broken. The problem is naming and noise: `f` and `doResult` say nothing, the `(TextView)` cast is redundant, and the literal 24 makes readers recall which release it is.

This is a rename-level cleanup. `f` becomes `width` and `doResult` becomes `text`. I drop the cast on `findViewById`, which is fine as long as the project compiles against API 26 or later, where the method is generic. That is probably true, since `FROM_HTML_MODE_LEGACY` already needs a newer SDK, but I should check compileSdk. I collapse the `loader` local into `new PolicyLoader(this).execute()`. I replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch behaves identically. I considered going further, for example making the two `if`s an `else if` or switching on `actionType`, or filling in the empty catch blocks. Those would be behaviour-adjacent changes, and they don't fit a pure readability pass. The two checks are mutually exclusive anyway.

Edge cases stay as they are. With no extras, `actionType` keeps its default of "". Any value other than the two recognised ones still yields empty text. The int cast still truncates the width. The URLs, the query parameters and the `cacheDir` argument are byte-for-byte unchanged, so I only rename the variable that receives the result. I'm not changing any other file, because every renamed identifier is local to this class.

There isn't much logic to test. The useful check is behaviour parity. For "terms" and "privacy" the view shows the fetched HTML rendered through the same `Html.fromHtml` path as before. For an unknown or missing action type the view ends up with empty text. The version branch still chooses the flags overload from API level N upward.